The keyboard letter select view loads its layout and its five focus-highlight backgrounds by raw integer resource IDs. Those numbers only stay correct while the generated resource table stays exactly the same. Any added or reordered resource can silently load the wrong layout or drawable. The view should refer to its resources by name so it keeps working as resources change.

Right now `initViews` inflates layout 2130903169, and the focus handler sets the `container` background from five hard-coded drawable integers, one for each of `first_key`, `number`, `second_key`, `third_key` and `fourth_key`. Nothing ties those literals to real resources. The `R.id` lookups in the same class already go through the generated class, so the raw numbers are the odd ones out. I'll map each literal to its symbolic name: `R.layout.view_keyboardletter_select`, and `keyboard_bg_highlight_1` through `_5`. The mapping is not in key order. `number` uses highlight 5, `second_key` uses 4, `third_key` uses 2 and `fourth_key` uses 3. I have to keep that pairing exactly, or the visible highlights get shuffled.

This class already uses `R.id`, so `R` is probably imported here. Several sibling files need an explicit `org.selvevel.cloud.tv.R` import as they get the same treatment. Behaviour should not change at all: the same `hasFocus` guard, and the same layout and drawable per key. A quick check would focus each key and compare its highlight against the current build. A build step that rejects bare resource integers would stop this coming back.